When someone who has not finished onboarding opens a deep link, such as a restaurant page link, the app sends them through onboarding and sign-in and then drops them on the plain landing. The link is lost. After sign-in, the landing should open the page the link named.

Today `openLinkOnLanding` in SplashActivity checks `isOnboarded()` and returns early when it is false. onResume then starts onboarding, so the uri is simply dropped. Later, AccountValidationActivity builds the landing intent without any data. The landing has no link to route. The fix is to store the link somewhere that outlives the onboarding activities. `UserFacade` already has `updateDeepLinkPath` and `deepLinkPath`, so I store `uri.toString()` there instead of returning bare. I could try threading the uri through the onboarding intents, but it passes through several screens and a PendingIntent path, so the facade is simpler.

On the consuming side, AccountValidationActivity, in the no-secondary-intent branch, sets the landing intent's data from `deepLinkPath` when it is non-empty and then clears it with null. Clearing matters so a stale link does not reopen on a later launch. The secondaryIntent branch does not read the stored link. A test should start from a restaurant link with onboarded false and go through onboarding, validation and sign-in. It should then assert that the landing shows that restaurant's detail.